The address picker that lists several matching addresses has two problems. If the device rotates while the list is open, the user's tap may no longer return the chosen address. The "cancel" row at the top of the list also needs to reliably close the picker with a cancelled result. Both paths should work so that booking never gets stuck on this screen or returns the wrong address.

Today the test for FindAddressActivity builds the activity from an intent carrying EXTRA_ADDRESSES and calls setup(). It then gets the list fragment's ListView and clicks position 2, with row 0 being CANCEL. It checks for RESULT_OK and the "Ponsonby" address in EXTRA_ADDRESS. That only covers a fresh activity. After a configuration change the fragment is probably restored by the fragment manager, and it may lose its addresses or its link back to the activity, so a tap could do nothing or crash. The cancel row is not exercised at all. I'll change the activity so the restored list still has its data and still reports the pick. I'll also make sure the cancel row finishes the activity with RESULT_CANCELED.

For the test, I'll add recreate() after setup() before clicking, and rename the test to say it covers rotation and cancelling. Then I'll build a fresh activity and perform a click on the cancel row's own view, taken from the adapter at position 0. This tests the row's click handler rather than the list's item listener, since cancel may be wired on the view. The test asserts isFinishing and RESULT_CANCELED. The list keeps coming from getFragments().get(0), which assumes a single fragment after recreation. That assumption needs checking if the activity adds others.